Activity result handling in this screen (and several others) compares and sets result codes using bare numbers like -1 and 0. Readers have to remember what they mean, and comments exist only to explain them. The code should state the intent directly so it reads clearly and stays consistent across activities.

In onActivityResult, the branch for request codes 2, 3 and 4 always calls ActivityUtil.getPicture. It then only displays the image into addClassAnnSingMSGHead and starts the upload when requestCode is 3 and resultCode equals -1. The comment has to explain that -1 means success, which tells me the literal is unclear. -1 is the value of Activity's RESULT_OK. Since this class extends MTProgressDialogActivity, probably an Activity subclass, I can use RESULT_OK without qualification. The behavior stays identical; this is a readability fix, so there is no edge case beyond keeping the comparison exact.

The same pattern appears across the team, news, violence, find-team and training screens. There, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, in setResult calls and in comparisons. Numeric codes that are app-defined, like 5 or 1000, stay as they are. I also drop the "(-1)" from this comment. No test beyond confirming picture-return flow still uploads on success is needed.